With the A/D converter in normal flag-clear mode, reading a channel's result register after reading ATDSTAT1 does not clear that channel's conversion-complete flag. The ATDSTAT1 flags stay set, so firmware that polls them or relies on the documented read sequence sees stale completions. Reading a result should clear only that channel's flag and leave the sequence-complete flag alone.

In ChannelSampler, reading a result register (0x70, 0x72, … 0x7e) takes one of two branches. The fast-clear branch clears bit 7 of status and the channel's bit in pending. The normal branch, which clears the channel's flag only if it was latched by an earlier status read, applies the mask to status instead of pending. That is the cause. Status is the ATDSTAT sequence register, so the mask hits the wrong byte, and the per-channel flag stays set in pending. The fix is to mask pending with ~(latched & bit) in each of the eight cases. The fast-clear branch keeps its current behaviour.

The test should power up the ATD with ATDCTL2 = $80 (normal flag clear), start a conversion with ATDCTL5 = 3, and spin on BRCLR until SCF is set. Then it reads ATDSTAT1 and ADR0H. Starting at $0800, the ATDSTAT1 load is at $080C, so I step until the PC is there and then step twice. Afterwards $0067 should read $0E, meaning only CCF0 is cleared, and $0066 should still read $80. The EEPROM test also needs to clear EEPROT before programming. The emulator probably starts with blocks protected, so this should be checked.